The join-team guide bottom sheet crashes the app when the activity is recreated, for example after a rotation or when the process is restored. The fragment system cannot rebuild it. It should survive recreation without crashing and go away, since it cannot be meaningfully restored.

JoinTeamGuideDialog is a BottomSheetDialogFragment whose only constructor takes a context, a V2Member, a JoinResultListener and other arguments. On recreation the FragmentManager builds fragments through a no-argument constructor. None exists here, so instantiation fails and the app crashes. Moving everything into arguments is not really possible: the listener and context are live objects that cannot be put in a Bundle. So I'll add a secondary no-arg constructor that delegates with AppContext.getContext(), nulls, and an empty V2Member(), just to satisfy instantiation.

A dialog built that way is hollow, and it must not go on to render or act on placeholder data. In onCreate, a non-null savedInstanceState means it was recreated rather than freshly shown, so I'll call dismissAllowingStateLoss() there, because state may already be saved. The null placeholders have to be tolerated by the primary constructor's parameters. I should check that nothing before dismissal dereferences them, probably including onCreateDialog. A test should rotate while the dialog is showing and assert there is no crash and the dialog is gone.